Paying an order with PayPal does not work as it should. The PayPal configuration the pay screen hands to the PayPal service and to the payment screen names only the sandbox environment and turns off credit cards. It never says which PayPal account the payment belongs to, so the SDK cannot tie the payment to the shop. The configuration should carry the shop's PayPal client id. That id should live in the app's string resources, next to other per-build values, not in Java code. The sandbox environment and the no-credit-cards setting stay as they are.

Today PayPresenter keeps one static PayPalConfiguration, CONFIG, built when the class loads. It sets ENVIRONMENT_SANDBOX and acceptCreditCards(false) and nothing more. payByPayPalByWeb puts that same object on the Intent that starts PayPalService and on the Intent for PaymentActivity. The payment itself is built from the screen's "price" extra in USD, with the order number as the invoice number. Because no client id is ever given, the SDK has no merchant to charge.

I want the id in a string resource, paypal_client_id, so it can differ per build without touching Java. A static field cannot reach that, because resources need a Context and a static initializer has none. The simplest fix is to drop CONFIG and build the configuration inside payByPayPalByWeb from activity.getString(R.string.paypal_client_id). That needs the R import. I could use mApplication, which the presenter already holds, but the activity is passed in right there and is what resolves the string. Building a small object on each pay call costs nothing. The service Intent and the payment Intent must both get the same local config, as they did before.

Other changes: the string resource paypal_client_id must be declared in the resources, probably with a placeholder or build-specific value. Its absence would fail compilation, so that part of the work can't be forgotten. The class comment should say the payment goes to the shop's account, with the client id coming from a resource. A test should check that the configuration extra on both intents carries the resource's client id, the sandbox environment, and credit cards off. Price, currency and invoice number must stay unchanged.